The bootstrap view model no longer builds against the reworked launch executor and the launch and UI event types. Its launch-state subscription, the checks for whether a launch is running or cancelled, the EULA hand-off and the KDDI notice check all use the old shapes of those APIs. The view model should build again and behave as before. A launch should start only when allowed, the EULA dialog should get the right content, version and action, and the notice should show only for a successful, active notice.

Today the view model reads `launchExecutor.resultFlow`, `isRunning` and `isCancelled` as properties. The executor now exposes them as functions: `getResultFlow()`, `isRunning()` and `isCancelled()`. So the subscription in the init path, the gate in the launch/login decision, and `canLaunch()` all need to call them. On the event side, `AppUiEvent.ShowKDDINotice` now exposes `isSuccess` as a property rather than a function. `AppEvent.LaunchEvent.ShowEula` probably declares content first, then version, then action. Passing `event.action` first would then be wrong, and could fail to compile since the types differ.

I am not changing any logic, only the way it is reached. The launch still runs only when the executor is not running, not cancelled, and no logout is in progress. The login fallback keeps its own conditions. `canLaunch()` combines the same three negations. The notice still needs a successful result, a non-null message and an active flag. Otherwise `event.action` runs at once. I want to keep the argument order matched to the declared constructor rather than rely on named arguments here. That keeps it in line with how the other events are built, though I still need to check the `ShowEula` declaration to confirm the order.

Other call sites of the executor and of these events probably need the same update, so I will search for them. A test should cover `canLaunch()` for each of the three blocking conditions. It should check that `ShowEula` carries content, version and action in the right fields. It should also check that a failed or inactive KDDI notice invokes the action without emitting a dialog state.